When the list of I/O directives is rebuilt, each panel's directive combo keeps its old selected position, not the directive it named. If tabs are added or removed before it, the panel silently switches to a different directive. The selection should follow the directive by its title and fall back to position only when that title no longer exists.

Today the refresh loop in CobolIoDirectivePanel reads directiveCombo.getSelectedIndex() and installs a fresh DefaultComboBoxModel built from directiveIDs. The code that follows, which is cut off after the else branch, presumably reselects by that index. The comment admits the problem. A new or deleted tab earlier in the list shifts every later entry, so the same index now names another directive. The user's choice changes without any action on their part.

My fix is to also capture getSelectedItem() before swapping the model. I build the new model first and ask getIndexOf for the old item. If the item is found, I use its new index. If it isn't (-1), for example after a rename or when nothing was selected, I keep the old positional index. The existing empty-list branch and the else handling stay as they are, so an out-of-range index is still dealt with there, presumably. A test should insert a directive before the selected one and check that the selected title is unchanged. It should also rename the selected directive and check that the same position is kept.